In the Buke circle web screen, two failures happen silently. A goods item whose id is not numeric never opens the pay dialog. An image-processing error does nothing either. The user taps and sees no response. Both cases should tell the user that something went wrong.

Today the pay flow builds a WeChatPayBean and calls Integer.parseInt on goods.getId(). If the id isn't numeric, parseInt throws. The catch block only prints the stack trace, so bookPayPopup.show() is never reached and the user gets nothing. The image-processing callback has the same gap: its onError is empty. I'll keep the existing try/catch and add a PostToast.show(R.string.failed) after printStackTrace. That catch-all also covers any other exception raised while the bean is built or the popup is created. Pre-validating the id instead would only handle one cause. The comment above the parseInt call also needs updating so it says a toast appears rather than that the error is swallowed.

For onError I'll show PostToast.show("图片处理失败", R.drawable.sad_image). That overload with an icon is probably already used elsewhere, but I should check it exists. I should also check whether onError can run off the main thread before showing a toast there. A test should check that a non-numeric goods id produces the failure toast and no popup, and that an image error produces its toast.